The abstract row-building hook in TreeListAdapter is named getView2, which says nothing about its purpose and reads like a leftover. Subclasses implementing it, and anyone reading getView, should see a name that says it builds one visible row. Rename it for clarity, with no change in behaviour.

Today getView in TreeListAdapter delegates to the abstract getView2, passing visibleItems, the position, convertView and parent. It then adjusts the returned view's left padding by depth, using a cached base padding kept per view in basePaddingLeft. The class doc comment says subclasses build the row views in it, and the method's own javadoc describes it as building or rebinding the row for visibleItems.get(index), so the name getView2 only hides that. I want the name to state the role, getRowView, and to keep the signature unchanged so nothing about binding or indentation shifts.

The rename has to land everywhere at once. The abstract declaration, the call inside getView and the class comment's mention all change together. TreeAdapter's override switches to the new name as well, and because it carries @Override, any subclass I miss fails to compile rather than silently breaking. Other subclasses or callers of getView2 probably exist and still need a search. There is no new behaviour to test. Building the project is the real check, plus a quick look that rows still render and indent as before.